When a driver taps "try again" with a network available and the driver-status reload then fails, the try-again button stays stuck in its loading state. The driver can't see that the retry failed or easily try again. After a failed reload, the row should reappear ready for another attempt.

Today the try_again_btn click handler calls setTryAgainLoading(true). It turns loading back off only on the no-network path. With a network, it hands off to the presenter's status reload. In loadDriverStatus, the onError callback calls showTryAgain() and setLoadingOverlay(false) but never resets the try-again loading state. So after a failed retry the row shows again with its button still spinning. On success the row is hidden, so the stale state doesn't matter there. The fix belongs in the error callback, because that is the one place that knows the reload failed. Resetting it in the click handler would be wrong, since the button should keep loading while the request is in flight.

I'll add setTryAgainLoading(false) to onError. I'll also update the doc comment, and the click-handler comment, which currently says the button stays loading through the reload. Resetting is probably harmless when the error comes from the initial load rather than a retry. A test should check that an onError after a retry leaves the try-again row visible, not loading, and the overlay hidden.